In the chat message list, two things go wrong. First, the first time someone long-presses a message, the delete popup shows up in the wrong place. It should sit horizontally centered just above the pressed bubble, but instead it is shifted because its size is not known yet. Second, rows are recycled, so a message that has no date can show the timestamp left over from whatever message used that row before. That shows users a wrong time. The popup should be placed correctly from the very first long press, and undated messages should show no date at all.

The adapter builds a single shared delete popup in its constructor. It inflates R.layout.view_delete into mPopView and sets it as the content of mItemPopWindow. On a long press, OnItemLongClickListener places that popup with showAtLocation. The x position is the pressed view's left edge, plus half its width, minus half the popup's width. The y position is the view's top minus the popup's height. When mPopView already has a parent, which happens once the window has been shown, the code reads width and height from that parent. Otherwise it falls back to mPopView.getWidth() and getHeight().

That fallback is the first bug. Before the first show, the content view has never gone through layout, so getWidth and getHeight both return 0. On the first long press the popup is therefore placed with its top-left corner at the centre-top of the bubble instead of centred above it. From the second press on, the parent path takes over and the placement looks right, which is why this only shows up sometimes.

I want to keep the existing parent branch and fix only the fallback. The fix is to measure mPopView right after inflating it, using UNSPECIFIED specs on both axes, and then use getMeasuredWidth and getMeasuredHeight in the fallback. UNSPECIFIED fits because the popup wraps its content and nothing constrains it at construction time. Measuring once is enough because the popup view is shared and its content does not change between presses. An alternative would be to wait for a layout pass or post the placement, but that would make the popup appear late or flicker. Measuring up front keeps the positioning synchronous. One thing that still needs a look: if the popup window has a background drawable, the parent's size may include padding that the bare measured size does not. So the first press and later presses could still differ by that padding. That is acceptable here.

The second bug is in binding. Every bind path, for the left and right picture, text and voice holders, sets tvDate only when chatMessage.date is non-null. RecyclerView reuses holders, so an undated message keeps whatever text the previous occupant left behind. The comment in the first picture path even says the label is "not set" when there is no date, which describes exactly this stale state. The fix in each of the six paths is an else branch that sets the text to the empty string, and that comment should change to say the label is cleared. I am clearing the text rather than toggling visibility because hiding the view could change the row layout, and clearing stays consistent with how the label behaves today when a date exists.

Nothing else in the file has to change. The status handling, the 15000 ms voice length clamp and the per-press rebinding of the delete button all stay as they are. Other callers are not affected, because the popup's public behaviour is unchanged apart from where it lands on screen.

A test should bind a dated message to a holder and then rebind that same holder with a null date, and check that tvDate is empty afterwards. This should be done for each holder type. For the popup, a test should trigger the very first long press and check that the x offset subtracts half of the measured popup width and the y offset subtracts its measured height. In other words, the placement must not equal the bare centre-top of the view.